The push display path in MessageShowHandler no longer compiles against the types it calls into. It sets up the notification builder through unclear single-letter members instead of the documented NotificationCompat.Builder calls, reads the cricket navigator's availability in a form that type no longer offers, and names an event source, a display-flag check and a stats event that are gone. A push the SDK delivers should again go through the filters, be posted as a notification with the right priority, defaults, ticker, icon, auto-cancel and group, and open its target when tapped.

When a push is ready to show, MessageShowHandler builds an intent tagged with an EventParams source and fills a NotificationCompat.Builder. The builder work goes through unclear single-letter names: priority by assigning builder.l, defaults through builder.b(flag), the ticker through builder.c, the small icon and auto-cancel through a(...).b(true), the group by assigning builder.u, and the final notification through builder.b(). On the full-screen path it assigns builder.g to the pending intent and calls builder.a(128, true), and the comment there calls 128 Notification.FLAG_HIGH_PRIORITY. None of these names belong to the public androidx builder, so nothing here compiles against it.

I will map each call onto the public method it stands for. The priority assignments become setPriority, both the first one with model.priority and the later override with PushMessageModel.parsePriority("max"). The defaults become setDefaults(flag), the two ticker branches become setTicker, the icon and auto-cancel become setSmallIcon(R.drawable.a7e).setAutoCancel(true), the group uses setGroup(model.id.toString()), and the notification comes from build(). I could instead reach the builder's fields by reflection to keep the present shape, but that ties the code to the builder's internals. The public setters express the intent directly.

The full-screen branch needs the most care. Right now it stores the pending intent and then sets the high-priority flag on its own, in two steps. setFullScreenIntent(pendingIntent, true) stores the intent and sets that flag in one call, so the separate field write goes away. The check of Build.VERSION.SDK_INT against KITKAT_WATCH stays as it is. So does the else branch that overrides the priority with "max". All of this sits under the !model.disableDragDown condition, so a message with drag-down disabled still gets only model.priority and keeps its mMessageExtras untouched. The ticker keeps falling back to tickerText when headUp is empty.

Other references are stale too. reportMatchId reads cricketNavi.isAvailable as a property, but CricketNavigator now exposes it as a function, so the call needs parentheses. NotifyEventSource is gone, so the event source is now the class name of MessageShowHandler itself. I fully qualify it, probably because the plain name would resolve to the wrong class in this scope, and I drop the unused import. The large-image check becomes NotifyDisplayFlags.needsExtraLayout(model) in place of NotifyDisplayFlags.CHECKS.matchesLargeImage. The stats object becomes AppEvents.PushNotifyShowEvent in place of PushStatsEvent. I still need to check that the new event carries the same fields this code sets, mMediaPlay and mIsAutoHide among them.

The helpers this path relies on are new. The shouldMuteSound check takes the builder, and NotifyBlockChecker implements it as a media-playing check. There is also a PushImageLoader with an ImageLoadCallback that receives an ImageCache, a PushLimiter that silences quiet-hour and frequent pushes, and a NotifyWindowHelper for the floating window. I need to confirm that the imageCache handed to the style classes (AvatarDualStyle, LargeImageDualStyle, CombinedStyle) has the type the loader produces.

The new Robolectric job test drives a push through the receiver service with a whitelist that matches sslocal://user_profile links. It should pin down that exactly one notification is posted and that its small icon is R.drawable.a7e. It should check that the auto-cancel flag is set, that the group key equals the message id, that the ticker is the head-up text when present, and that the priority is the model's unless the "max" override applies. It should also check that the content intent opens the profile target. A message that fails the whitelist should post nothing.